When a device is re-backed up, every folder after the first tries to insert the RE_BACKUP records of folders that were already processed. Each of those inserts fails with a duplicate-key error, which gets printed and skipped. Each folder should insert only its own files, so the output stays clean and the run stops repeating work.

Right now `filesSet` is a ConcurrentHashMap created once per device, before `allFoldersList.parallelStream().forEach`. Every folder task adds its entries to that one shared map, and then the insert branch goes over the whole map. So folder N re-inserts what folders 1 through N-1 already wrote. The RE_BACKUP `_id` is the backup file's `_id`, so those repeats fail on the duplicate key, and the catch prints the error and skips the entry. The existing comment even describes this as expected behaviour. That is wasted work and noise that grows roughly with the square of the folder count.

I'll move the map declaration inside the lambda so each folder gets its own map. The map is no longer shared across threads, so a plain HashMap is enough, and I'll swap the ConcurrentHashMap import for HashMap. The stale comment goes too. I prefer this to clearing the shared map or filtering out duplicates, because those still race between parallel folders. The test with 300 folders should now use the same file name, "mail.pst", in every folder and still expect all of them back. That pins down that entries are scoped per folder, and that identical names in different folders don't collide or get dropped.